The sync callback that is passed into the onboarding screen, the settings screen, the playlist manager section, the channel selector and the screen router is typed inconsistently. Every place that hands it around, stores it or calls it should use the same function type.

Today OnboardingScreen takes onSyncTriggered as i4.b_2, and so do SettingsScreen, PlaylistManagerSection and its restart helper. The ChannelSelector constructor takes onImported as i4.b_2, and ScreenRouter stores settingsHandler the same way. Casts of this callback also appear in ChannelSelector, SkinsDialogLambda and MainScreenKt. The handler built in MainScreenKt, handleImportSource, is probably used as the same callback that reaches onboarding, so one signature mismatch means a cast has to change at every hop. It is unclear from the name alone what i4.b_2 stands for.

I will switch the whole chain to kotlin.jvm.functions.Function12 together: the OnboardingScreen parameter and the matching parameters, fields and casts in the other classes. Changing only one site would leave casts that can fail at runtime, so the type has to change in a single sweep. Where the callback is invoked, the call probably needs checking so its argument count matches the new type. The j4.l_2.e null-check on onSyncTriggered stays as it is. A test should go through onboarding and settings sync so the callback actually fires, with no class-cast failure along the way.